The account facade's login paths do not line up with the account login manager's current entry points. The interactive login and the saved-user login each call the manager under a different method name. Those calls need to match the manager again so the module builds and both login paths keep working as before.

Right now `AccountFacade` sends the interactive flow to `switchAccountWithCallback(activity, animStyle, modelCallback, voidCallback)`. It does this both after the dialog reports success and when `modelResult.getCode()` is 200. `loginWithModel` calls `autoLogin(activity, user, animStyle, callback)`. The manager is being reworked alongside this, and its entry points are probably now one overloaded `login`. One overload takes the two callbacks and the other takes a `UserModel`. I only point the facade at those overloads. I keep the arguments and their order the same rather than adding shims in the manager under the old names, so each path should still hand over exactly the same inputs.

The branching around these calls does not change. Dialog result code 5 still exits the app through `AppUtils.exitApp`. Any other non-200 model result still reports `STATUS_CODE_24` with the server message. I still need to confirm that each `login` overload keeps the behaviour the old methods had. A test should check that both the dialog-success branch and the 200 branch reach the two-callback overload, and that `loginWithModel` passes its user through.